Taking a photo with the camera as an attachment does not work on the event registration screen, in a new forum comment, when editing a forum comment, or when editing a forum post. Choosing "camera" from the attachment chooser should let a camera app save the picture, and that picture should be uploaded with the registration, comment or post, just as a gallery pick is. On current Android versions the camera path fails, so users can only attach existing images. Please fix all four screens and add tests showing the captured photo's bytes reach the backend.

All four screens build their camera intents the same way. They create a target file with StringDataHelper.createImageFile(), keep it in emptyFile, and hand the camera app Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT. EventDetailRegisterFragment stores that URI in imageUri. EventForumPostUpdateFragment and EventForumCommentUpdateFragment use a local outputFileUri. EventForumCommentsFragment uses outUri for the image chooser and a separate Uri.fromFile(emptyFile) on its front-camera video intents. When the result comes back, the code reads emptyFile and does not use the returned data. The comments there say so: the file must exist before the chooser starts because the result branch reads it.

The cause is the file:// scheme. From Android 7 on, putting a file:// URI into an intent that leaves the app is rejected when the intent is launched. Even where it gets through, the camera app is another process and usually cannot write into our private storage through a raw path. So the chooser either fails to open or the photo never lands in emptyFile, and the upload sends an empty file or nothing. Gallery picks are not affected because they return a content URI of their own.

I'll replace every Uri.fromFile at these sites with FileProvider.getUriForFile(requireContext(), "com.ralnevan.acto.fileprovider", file). That gives the camera a content:// URI it can be granted access to. The rest of each flow stays as it is: emptyFile still points at the same file and the result branch still reads it. One alternative is relaxing the StrictMode VM policy so file URIs pass. That only hides the check and still leaves the camera unable to write. Another is dropping EXTRA_OUTPUT and taking the thumbnail from the result extras. That loses full resolution and breaks the existing contract that the result branch reads emptyFile. FileProvider is the smallest change that keeps the flow intact.

Some things still need a look. The authority must match a provider declared in the manifest, and that provider's paths resource must cover the directory createImageFile writes into. If it doesn't, getUriForFile throws IllegalArgumentException. In the post-update fragment that lands in the existing guard that still opens the chooser with the gallery alone, so camera capture would quietly disappear. The camera also needs write permission on the URI. The system probably grants this for an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. For the per-camera intents packed into the chooser's initial intents, I should confirm the grant actually happens, or add the write-grant flag explicitly. The video intents in EventForumCommentsFragment get the same treatment so they don't keep a file:// URI.

For tests, I'll add one per screen in the events test class. Each test registers the jpg MIME mapping, installs a fake camera for ACTION_IMAGE_CAPTURE through AppHost.installCamera, and opens the attachment chooser. On registration that is image_attachment_button. On the three forum screens it is the dialog's image_attachment. AppHost.capture then writes known bytes as the camera would. The test calls onActivityResult(100, RESULT_OK, null); the null data matches how a camera that honours EXTRA_OUTPUT returns.

After submitting, each forum test waits for the backend. For a new comment that means a second comment on post 1. For the two edits it means a second attachment on the existing row. For registration the test waits for the agenda screen instead. The test then resolves the stored attachment URL to its file and asserts the content equals the captured bytes. The post edit logs in as ben, who presumably owns the car pool post. This checks the real outcome: the bytes the camera wrote into our provider-backed file are what gets uploaded.